The bake controller and the oven controller both persist offer state changes by opening a raw JPA EntityManager, merging the offer and committing, right inside the request handlers. That same transaction boilerplate is copied into nearly every place where an offer is set to READY or an edited offer is saved. It clutters the handlers, ties the controllers directly to the persistence layer, and makes any future change to how offers are stored a many-place edit. Offer persistence should go through a single model-level component, the same way orders and ovens already do, with unchanged behaviour.

Right now, whenever the bake controller marks an offer as READY, it creates an EntityManager from Database.INSTANCE's factory. It begins a transaction, merges the offer, commits, and in a finally block rolls back if the transaction is still active before closing the manager. The same sequence is used when an editingOffer is saved, for example right after orderManager.update(order), and again after ovenManager.mergeOven(oven). The oven controller repeats the identical block in several of its handlers. Every copy is the same: merge one Offer, commit, clean up.

That is the only reason these controllers import javax.persistence.EntityManager and org.torbelor.core.database.Database. For orders and ovens they already go through OrderManager.update and OvenManager.mergeOven, so offers are the odd one out. The duplication is the real problem. A fix to the transaction handling would have to be repeated in every copy, and missing one would leave the copies out of step with each other.

I'll introduce a model class, OfferCatalog, in Pizzaservice.model. Its update(Offer) method does the same merge-in-a-transaction with rollback-on-failure and close. Each controller holds one as a final field, created in the constructor next to orderManager and ovenManager. Every inline block becomes offerCatalog.update(offer) or offerCatalog.update(editingOffer). I considered a private helper method in each controller instead. That would still leave the same code in two controllers, and it wouldn't match the existing manager pattern. A separate class also gives offer queries a natural home later. Once the blocks are gone, the EntityManager and Database imports in both controllers can go too.

The behaviour must stay identical. update has to open its own EntityManager per call and close it, so the controllers keep the same transaction granularity: one commit per offer, not one per request. The rollback-if-active check in finally must stay. A failed merge or commit then still rolls back and propagates the exception to the handler as before. The offer passed in may be detached, having come from an orderline, so merge rather than persist is still the right call. I won't return the merged instance, since the callers never used the result of em.merge. The object the handler keeps working with is unchanged.

Besides these two controllers, other classes may contain the same inline merge pattern for offers and could switch to the new catalog too. That still needs a look, but it isn't required for this change. Because the catalog is created per controller with new, just as the other managers are, it must not hold state that matters across instances. It should hold only what it needs to reach the persistence layer.

A test should save an offer through OfferCatalog.update after changing its OfferState to READY. It should then read the offer back in a fresh EntityManager and check the state was stored. A second check should make sure a failing merge leaves no active transaction behind. At the controller level, driving one bake or oven handler that finishes an orderline should still leave the corresponding offer stored as READY.